The upload helper in the net package still imports StringUtils from com.zenvetia.lib_common.utils and LogUtils from com.zenvetia.xdpark.utils. It logs through LogUtils.i. Other parts of the app now take these helpers from the shared app.util and app.util2 packages instead. Examples are the start-up tasks, the park-record fragments, the map marker manager and the parking search screen. This class should follow the same pattern, so the app has one logging and string utility path. The upload start and success messages, with their index and elapsed-time text, should stay as they are.

UploadImageUtil loops over image files or base64 strings and starts one upload per item through RequestViewModel. It uses uploadImage for files and uploadImageBase64 for the base64 paths. Each upload is observed on the AppActivity. Before each request, the class notes a start time and logs "第index个文件上传开始", adding the file name in the file-based path. When a status code of "0" comes back, it logs success together with the milliseconds elapsed, then marks uploadFlagsArray[index] as done. All of this logging goes through com.zenvetia.xdpark.utils.LogUtils.i. The class also imports StringUtils from com.zenvetia.lib_common.utils.

What needs to change is where the helpers come from, not how uploads behave. Other classes already take LogUtils from app.util and call LogUtils.logInfo(tag, message). They take StringUtils from app.util2. Examples are TestAppStartTaskFive, the two ParkRecordForParkLot fragments, BookParkMarkerAMapManager and ParkingSearchAMapActivity. If this file stays on the old imports, it keeps the old utility classes alive. Those old classes are probably being retired as part of this move, and then this file would stop compiling.

The fix is a straight swap. I change the two imports. I then replace each LogUtils.i with LogUtils.logInfo, keeping the "UploadImage" tag and the exact message strings. There are six call sites: a start and a success log in each of the three upload paths. I could keep a local wrapper named i that forwards to the new method, but that would create one more odd logger. Every other migrated file simply calls logInfo directly, so I do the same here. I am assuming logInfo takes the same (String tag, String message) pair as i. The other files call it that way. I should still check whether it honours the same debug-only switch the old logger had, if there was one.

StringUtils is only an import change here. The class name stays the same, but the package moves to app.util2. I need to confirm that every StringUtils method this class uses exists in app.util2 with the same meaning, especially any empty or null check. The new app.util2 JsonUtils does not keep JsonUtil's method names, and the new DialogUtils does not keep DialogHelp's. So app.util2.StringUtils may also not match the old class method-for-method. The rest of the class is not part of this change. That covers the index handling, the uploadFlagsArray updates, the tempList bookkeeping and the callBack.onItemCompleted calls.

This is a pure refactor, so a test should fix the behaviour in place. For each of the three paths, I want to check that a "0" status still sets the right flag and calls onItemCompleted with the matching index and response. The file path should still add the file to the uploaded list. If there is a logging hook, a test could also confirm that the start and success messages still come out under the "UploadImage" tag. Mainly, the module has to compile with no imports left pointing at the old utility packages.